When a user starts a receipt download on the full statement screen and then leaves it before the receipt is ready, the request keeps running and its result or error handlers still run against a fragment that no longer exists. That can touch a dead context or UI and crash. The in-flight receipt request should be dropped when the screen is destroyed.

Right now the receipt download calls statementRepository.generateReceipt(), subscribes on the io scheduler and observes on the main thread. Its success and error lambdas use mContext, getString and fullStatementVm.loading. The Disposable that subscribe returns is thrown away, so nothing ever cancels the stream. If the fragment is destroyed mid-request, those lambdas still fire. getString on a detached fragment throws, and the progress dialog and loading flag get touched for a screen that is gone. The subscription also keeps the fragment reachable until the request finishes.

I'll keep the subscription in a CompositeDisposable field on the fragment and clear it in onDestroy, before calling super. I'm using clear and not dispose so the container stays usable. onDestroy ends this fragment instance, so either would work, but clear avoids a silent no-op if the field is ever reused. I'm choosing onDestroy over onDestroyView because the receipt action is started from the menu and the download dialog rather than from view state, so tying it to the fragment's lifetime fits best. I'm leaving the statement and date-picker chains alone here, though they probably have the same leak and still need a look. A test should destroy the fragment while generateReceipt is still pending, then check that neither handler runs and that no error toast or crash follows.